The collaborative music board view allocates new objects on hot paths. Every incoming stroke point builds a fresh anti-aliased stroke Paint, and every frame and every restored stroke layer builds a new Rect for the view's bounds. Remote users can stream many points per second, so this creates steady garbage and risks GC jank while drawing. The board should render exactly as it does today: same pen and eraser widths, per-stroke colour, round caps and joins, and eraser clearing. It should do this without allocating paints or rects for each point or frame.

Right now `drawLine` builds a new anti-aliased `Paint` for every `MusicBoardBean` it receives. It sets stroke style, round cap and join, and width from display density. An eraser gets a CLEAR xfermode at 20dp, and a pen gets `bean.color` at 3dp. `onDraw` and `setBitmapImg` each create a `Rect(0, 0, width, height)` on every call. None of this depends on anything but the bean type, the colour, and the view's size, so all of it can be hoisted into fields.

I'll add two stroke paints built once through a small helper that takes a width in dp. The eraser paint gets the CLEAR xfermode when it is created. The pen paint is reused and has its colour set to `bean.color` before each draw. That mutation is fine because drawing happens on the main thread one point at a time, and each point sets the colour again before use. I also considered a map of paints keyed by colour. It would add bookkeeping and gain nothing, because setting a colour costs little. Paint creation needs `resources`, and field initializers run after the superclass constructor, so the resources are available. I should check whether any field initialized earlier is needed by the helper. It probably isn't, since it only reads density.

For the bounds, one `Rect` field is updated in `onSizeChanged`, and `onDraw` and `setBitmapImg` both use it. One edge case: `setBitmapImg` could be called before the first layout. Before, the rect was 0×0 at that point, and now it is the initial empty rect, which is also 0×0. Also, `layer()` probably returns null until the view has a size, so nothing is drawn in either case. After a resize, the rect follows the new size because `onSizeChanged` runs before the next draw.

A test should check that a pen stroke still uses the bean's colour with a width of 3×density. It should check that an eraser stroke still clears at 20×density. It should check that a pen stroke after an eraser stroke is not affected by the CLEAR mode, since the two paints are now separate objects. Pen strokes in two different colours back to back should each render in their own colour. Finally, a bitmap restored through `setBitmapImg` and the layers drawn in `onDraw` should fill the whole view, both before and after the size changes.